The pie menu code is hard to follow because the per-item slice object is called RotatedImage and its geometry is exposed as "angle1", "angle2" and "offsetX". These names don't say which edge is which, or that one pair is in radians for hit-testing and the other in degrees for drawing. Anyone touching hit-testing or the arc drawing has to reverse-engineer the meaning each time. I'd like the slice type and its accessors named for what they represent, with the menu's selection, hit-testing and drawing behaving exactly as they do now.

Today PieMenu builds one RotatedImage per adapter item when it lays out. It walks from Side.startAngle(position), stepping down by separatorAngle for each item, and from Side.startOffset(position), stepping up by sliceAngle. Each object gets two radian values (angle1 and angle2, where angle2 is angle1 minus separatorAngle) and two degree values (offsetX1 and offsetX1 plus sliceAngle). The hit-test normalises angle minus getAngle2() into the range 0 to TWO_PI and accepts the item when the result is at most separatorAngle. The draw code passes floor(getOffsetX()) to drawArc as the start degree and uses getAngle1() minus half a separator to place the label. The selected-item path does the same with selectedItem. The comment above the hit-test already has to explain that the slice "runs from angle2 up to angle1", which shows how little the names say.

The real issue is naming. RotatedImage suggests a bitmap under rotation, but the object is a pie slice: it wraps a ChannelItem and carries that item's angular extent. "angle1" is the slice's leading edge and "angle2" is the trailing edge, one separatorAngle lower. "offsetX" isn't an x offset at all. It is the start of the arc in degrees, which drawArc expects. I'll introduce PieSlice with startAngle, endAngle, startDegrees and endDegrees. It implements ChannelItem by delegating getIndex, getTitle, getProgress, getBitmap and getPlaceholderBitmap to the wrapped source, so callers such as item.getBitmap() during layout keep working unchanged.

I could keep the class and only rename its getters. I could also move the geometry into parallel arrays inside PieMenu. The first keeps the misleading type name. The second scatters one concept across several arrays and loses the convenience of a slice also acting as a ChannelItem. A small value-like class with clear names fits how PieMenu already uses it. Inside PieMenu I'll rename the layout locals to match (angle1 to startAngle, angle2 to endAngle, offsetX1 to startDegrees), so the loop reads as stepping the start edge and deriving the end edge. I'll also update the hit-test comment to refer to endAngle and startAngle.

Nothing numeric should change. Every expression keeps its operands and order: the modulo normalisation, the comparison that includes separatorAngle, floor on the start degree, width plus one, and the half-separator label offset. Some oddities stay as they are, such as drawing with getIndex() and getProgress() as paint colours. They are outside the scope of a rename, so I'm not touching them. The boundary between adjacent slices still resolves the way it does now. The end of slice i minus one equals the start of slice i, and the loop scans upward, so the lower index wins there.

Other code may still reference RotatedImage or its old getters, so I need to search the project and either move those callers over or remove the old class if nothing else uses it. Since PieSlice is package-private and final, any user outside the package would also need a look.

A test should build a menu with a small adapter and pin the geometry. The first slice starts at Side.startAngle(position), each start steps down by separatorAngle, and each end sits one separatorAngle below its start. The start degrees should step up by sliceAngle from Side.startOffset(position). It should also check that hit-testing returns the same index before and after the rename, for angles inside a slice, exactly on a shared boundary, and just past the last slice. Finally it should confirm that delegated fields such as title, index and bitmap come through from the source item unchanged.